Several places in the app pass bare numeric literals where the Android and app APIs have named constants. Examples are the SharedPreferences mode in MainActivity, the Html.fromHtml flags, and the valve k-factor type values. Readers have to know or look up what each number means. The code should spell out the meaning directly.

In MainActivity.onCreate, the "Settings" preferences are opened with getSharedPreferences("Settings",0) and handed to utils.perf. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The comment only exists because the literal says nothing on its own. I will pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Behaviour does not change, because the constant's value is 0. I will keep the rest of the comment, since the note that the same file reaches utils on every onCreate, before the options menu can trigger anything, still matters.

The same kind of cleanup applies elsewhere. The Html.fromHtml calls in MathActivity5 and MathActivity6 pass 0, which should become Html.FROM_HTML_MODE_LEGACY. The `when` on valveKFactorType in MathActivity1 matches the literals 0 to 4 while createvalvesDataDefinitionFormatted uses the utils constants. That branch should use the VALVE_KFACTORVALUE_* names, provided their values really are 0 to 4 in that order. There is no new logic to test. A quick check that saved settings and the selected k-factor still load is enough.